The Kotlin base activity that every screen extends no longer builds against the rest of the app. Domain restore still goes through the old preload manager instead of the domain manager. System UI setup calls Java-style setters on configuration types that now expose Kotlin properties. Kotlin callers also read `isAlive` and read or write `isDark` as properties, which the class only offers as functions. The class needs to compile again. Subclasses should supply their view binding through a `getViewBinding()` function. Existing behaviour must stay the same: when the binding is created, the order of system UI setup, and domain reloading after state restore.

Today `KtxBaseActivity.onCreate` reads the abstract `viewBinding` property once, runs `initBeforeOnCreate`, and sets the content view. It then hands `getSystemUiConfiguration()` to `mSystemUiDelegate` through `setConfiguration`. The base `getSystemUiConfiguration` builds a `SystemUiConfiguration` and calls `setContentWindowInsetsView` with the first child of `android.R.id.content`. In `onRestoreInstanceState`, a non-null `AppConfigManager.getSafeDomains()` list is passed to `PreloadManager.getInstance().preload`.

The failures share one cause: the surrounding types now behave as Kotlin types. The delegate and configuration probably declare `configuration`, `contentWindowInsetsView` and `applyWindowInsets` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so those setter calls have to become assignments. Safe-domain handling has probably moved to `DomainManager`, whose entry point is `setDomains`. I keep the null check, so a null list still skips the reload, and I adjust the comment, since nothing is preloaded any more.

For the binding, I turn the abstract `viewBinding` property into an abstract `getViewBinding()` function. The doc comment already says each access inflates a new binding. A function states that more honestly than a property, which looks cheap and stable to read. `onCreate` still calls it exactly once. This is a source change for every subclass: `FragmentContainerActivity`, `WebViewGameActivity`, `RoomSettingActivity`, `HeartProgressDemoActivity` and the rest must switch from `override val` to `override fun`. I need to sweep all `KtxBaseActivity` and `KtxToolbarActivity` descendants for that.

For `isDark` and `isAlive`, the functions stay, because other code calls them directly. I add properties alongside them. A `var isDark` delegates to `isDark()` and `setDark()`, and a `val isAlive` delegates to `isAlive()`, so Kotlin property syntax resolves. Kotlin allows a property and a function with the same name, but their JVM getters would clash. `@JvmName` on the accessors, with `isDarkValue`, `setDarkValue` and `isAliveValue`, keeps the bytecode signatures apart. The other option is to rename the functions, which breaks every existing caller, so I rule it out. Java callers keep using the plain methods. `FragmentContainerActivity` needs the same treatment for `fragmentContainerViewId`, paired with an explicit `getFragmentContainerViewId()`.

Beyond a clean compile, tests should pin down a few things. The delegate's configuration must still be assigned after `setContentView`, because the base configuration reads the content view's first child and that is absent earlier. `getViewBinding()` must be invoked once per `onCreate`. Restoring state with a null safe-domain list must not touch `DomainManager`, and a non-null list must reach `setDomains` unchanged. The `isDark` property must stay in sync with `setDark`/`isDark()`. `isAlive` must read false once the activity is finishing or destroyed.